The current-affairs PDF list screen calls the fragment, RecyclerView and HTTP client libraries through short, unclear names: `c0()`, `Y()`, `j()`, `I0`, `response.a()`, `response.b`, `response.a.d`, and callback types under `sd`. Nobody can tell what these calls do without tracing them, and the same naming problem affects other fragments in the app. The screen should call the standard Android and Retrofit APIs by their documented names. Loading, empty, unauthorized, server-error and offline behaviour must stay exactly as it is now.

Today `loadMaterials` checks the network, shows a "please wait" message in `noDataText`, and posts a request with `start` set to "-1" and `type` set to "10". It reads the result through a callback. On a successful response with non-null data, it builds a `StudyListAdapter` and shows the recycler. On null data, it shows `no_data_available`. A 401 goes to `handleUnauthorized`, and any other failure status shows `no_response_from_server`. A transport failure shows `server_not_responding`, and no network shows `no_internet_`. All of that is sound. What is hard to follow is the vocabulary: `c0()`, `Y()`, `I0`, `d_2`, `b_2`, `x_2`, `response.a()`, `response.b`, `response.a.d` and `studyAdapter.j()`.

From how each is used I can pin down what it means. `I0` takes a callback with `onResponse` and `onFailure` and does asynchronous dispatch, so it is `enqueue`. The callback is `Callback`, its call is `Call`, and its response is `Response`. `response.a()` gates the body read, so it is `isSuccessful()`, and `response.b` is `body()`. `response.a.d` is compared with `HTTP_UNAUTHORIZED`, so it is the status code, and `response.code()` gives the same value without going through the raw response. `j()` on the adapter is called after `setAdapter` and is `notifyDataSetChanged()`. The fragment in the other screen uses `getRecycledViewPool().a()` for clear, which matches the same pattern.

For the two context accessors I have to choose between the nullable and the throwing variants. `onFailure` already tests `c0() != null`, so `c0()` must be the nullable one, `getContext()`. Mapping it to `requireContext()` would turn that guard into dead code and change behaviour. In the same way, `Y()` passed to `LinearLayoutManager` and the adapter is `getActivity()`. The quiz fragment's comment separates `Y3()`, the throwing form, from `Y()`, which supports that mapping. I am doing a name-for-name substitution and not restructuring anything. That keeps the change easy to review and gives the same runtime behaviour.

There is a bare `c0();` statement before the request whose result is discarded. I will carry it over as `getContext();` rather than fold a behaviour question into a renaming change. It has no effect either way.

The Retrofit imports replace the `sd` ones. The same substitution runs through other fragments, such as `ExamSpecialFragment`, `QuizTestSeriesFragment` and `CourseTabsFragment`, where lifecycle overrides, `FragmentPagerAdapter` and listener registration get their real names too. `BaseFragment` and any other subclasses still need a look, so that overridden lifecycle names line up with the renamed methods. Otherwise an `@Override` will fail to compile. I also need to confirm that `ApiClient`'s service returns a real `retrofit2.Call` so that `enqueue` resolves.

A test should pin down the UI state for each branch:
- successful response with data, recycler visible and both texts gone;
- successful response with null data, `no_data_available` visible;
- HTTP 401, `handleUnauthorized` invoked;
- another error code, `no_response_from_server`;
- failure callback with a live context, `server_not_responding`;
- failure callback after detach, no crash and no text change;
- offline, `no_internet_` visible with refreshing stopped.

These cases guard against any of the mappings being subtly wrong, such as a swapped accessor or the wrong status field.